The card-number query page no longer works with the rest of the payment flow. When the user enters a card number and taps query, the page does not send a bank-support lookup at all. It passes the query to a message display, so the next step never starts. The page also reads and writes shared trade and card data in a different place from the other pages. As a result, the card-verify page cannot find the bank info this page should hand over. The page should run the same bank-support lookup and share state the same way as the confirm and verify pages.

Today `CardBinQueryPage` reads `tradeDetailInfo` and `kYjParamOutOrderID` from `sessionStore`, and it writes the first bank entry to `sessionStore` as `bankBinInfo`. It parses the bank list through `getJsonParser()`. The other pages in the flow work differently. `TradeQueryPage` stores the trade and order id in `dataStore`, and `CardVerifyPage` reads `bankBinInfo` from `dataStore`. `CardConfirmPage` parses with `jsonParser()`. So this page is out of line with the shared base. At best, the card info it saves is never seen by the verify page. At worst, it no longer builds against `BasePage`.

The click handler is the more visible bug. It calls `showMessage(SdkClient.queryBankCard(cardNo))`. That treats the request as text to display instead of dispatching it, so `onRequestResult` never receives a banks reply. Navigation to page 2 can never happen. `CardConfirmPage` already does the same lookup with `sendRequest(SdkClient.querySupportBank(...))`, and the reply is parsed identically, with a `banks` array and a result code of SUCCESS or EXECUTE_SUCCESS. I'll follow that instead of inventing a separate call. The result handler here probably keys on the API name of that request, so I should check that the name it tests matches what `querySupportBank` reports.

The rest of the page stays as it is. The bank list is still parsed before the result code is checked, so a reply with a malformed or missing `banks` array still lands in the catch, even on failure codes. The entered number still has its spaces stripped before it is attached as `cardNo`. `tradeDetailInfo` is still read without a null check, so it must already be in `dataStore` from the trade query step. A failing click-time request is still only logged. I'm not changing any of these here.

Beyond this page, the verify, confirm and trade query pages are moving to `dataStore` and the renamed `SDKApplication`/`ResLoader` helpers in the same pass, and any remaining `sessionStore` or `session` users need a look. A test should cover three things. Tapping query with a valid card number must issue the support-bank request. A successful reply with at least one bank must put that bank in `dataStore` under `bankBinInfo`, with the stripped card number, and navigate to page 2. The verify page must then read that same object back.